The four order request helpers (charter order detail, custom order detail, cancel charter order, cancel custom order) name their two string parameters orderId first and userId second. The values actually go to the API in the opposite meaning, user id first and order id second, so anyone reading the signatures is likely to pass them the wrong way round. I want the signatures to say what each position really carries. Names should also be spelled consistently as userId and orderId. Nothing sent over the wire should change, and existing callers should keep working without edits.

Each of these four methods in MyRequest takes a subscriber and two strings and passes the strings unchanged, in the same positions, to the matching call on createBaseApi(). The methods are getOderDetail, getCustomOderDetail, cancelOder and cancelCustomOder. The signatures call the first string orderId (or orderid) and the second userId (or userid). The two cancel methods also use lowercase spellings that differ from the detail methods. The service interface and the callers probably treat the first position as the user id, so the local names are labels that contradict the data. They do no harm at runtime, but they invite a caller or a later editor to swap the arguments.

The first option that comes to mind is to swap the order of the arguments in the forwarding call and leave the signatures alone. That would change which value lands in which API field, and it would break every existing caller that already passes user id first. The fix I want changes only names. I rename the parameters so the first is userId and the second is orderId, and I write the forwarding call as userId, orderId. Positionally the first argument still reaches the API's first parameter and the second still reaches its second, so the behaviour is the same. While I'm in these methods I also make the cancel methods use the same camelCase spelling as the detail methods.

Since positions are kept, callers need no edits. I should still check the service interface to confirm its first parameter really is the user id, because that is what justifies the new names. I should also check a few call sites that pass user id first. If any caller turns out to pass the order id first, that is a real bug at that call site and a separate fix. The comments about the List result and the String versus EmptyBean subscribers are still accurate and stay.

A test should pin down that calling each helper with a known user id and order id produces a request where the user-id field carries the user id and the order-id field carries the order id. It should produce the same request as before the rename.